The hot-list screen still renders its dramas with the older DramaListView. Meanwhile the home page and search screens are moving to the newer list view. The hot list should use the same list component, so every drama list loads and behaves the same way.

DramaHotListActivity keeps a DramaListView field and attaches a DramaListView.DataBackListener. That listener's onPageLoaded treats a null list the same as an empty one. The search activity and the home fragment are being switched to RequestAllDramaListView, so this screen is the one left behind. The fix is to change the import, the field type and the anonymous listener type to RequestAllDramaListView and its DataBackListener. The onPageLoaded body stays as it is. I keep the listener contract rather than wrapping the old view in an adapter. This works only if RequestAllDramaListView exposes setOnDataBackListen and a DataBackListener with the same onPageLoaded(int, List<DramaItem>) signature, which I still need to confirm.

The layout XML for this activity probably also names the old view class. I need to check that, or the findViewById cast will fail at runtime. A test should pin down that page loads still reach onPageLoaded, and that a null or empty first page still shows emptyView.